The activity subcomponents in the application component, FamilyWifiActivity's among them, do their fragment-injector wiring through helpers with opaque names: ddd.a, ddd.b, dsy and dsz.a. Nobody reading the injection code can tell which field gets the support fragment injector and which gets the framework one. Nor can they tell what kind of object the private getter returns. The wiring should instead use Dagger's own android classes, named plainly, with behaviour left unchanged, so the injection path can be read and checked by eye.

Right now injectFamilyWifiActivity calls ddd.a with the application component's getDispatchingAndroidInjectorOfFragment(). It then calls ddd.b with this class's own method of the same name. The local getter returns a dsy<Fragment> built by dsz.a from cnu.of() and the component's map of injector factories. From the shape, dsy is probably the dispatching Android injector type. dsz.a is probably its factory's creation method. ddd is probably the members injector of Dagger's support AppCompat activity, so a and b would be the support and framework fragment-injector setters, in that order. The names themselves are unclear, so that mapping needs a look before I rely on it.

I am replacing those names with the Dagger classes DispatchingAndroidInjector, DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, and DaggerAppCompatActivity_MembersInjector with injectSupportFragmentInjector and injectFrameworkFragmentInjector. I am not writing fresh local helpers, because the library classes already say what happens. The ordering and the this.component qualifier stay exactly as they are. The comment above those calls warns that dropping the qualifier would send both calls to the local method, and that distinction is the part most easily broken. The JetstreamActionBarActivity_MembersInjector calls and cnu.of() stay untouched. The three obscure imports go and the three Dagger imports come in.

The same pattern repeats in the sibling subcomponents: EditWifiSettings, FamilyWifiBase, EditWanSettings, EndStationBlocking and probably others. They all need the same substitution so the component reads consistently. A test should inject a FamilyWifiActivity and check that the support fragment injector comes from the application component. It should also check that the framework fragment injector is a fresh dispatching injector built from this subcomponent, and that the two are distinct objects.